The class that represents a tracker event is called PurchaseRecord, even though it carries any event: open events, game analytics events and so on. Call sites and the Tracker API read as if only purchases flow through, which misleads anyone working on tracking. The type's name should reflect what it actually holds.

Today Tracker keeps its held-back events in a List<PurchaseRecord> and fireEvent takes a PurchaseRecord. The class itself is documented as "one tracker event", with a name, a oneTimeOnly flag and its own parameter map. Nothing in it is purchase-specific. OpenEventAction builds one for the app-open event and GameController builds one for every logged game event when Tracker.instance is not null. The name is simply wrong. I'd rather rename the class than add a separate event type beside it, because a second type would split fireEvent and the retained list for no gain.

The rename touches the class file and its constructor, plus Tracker's retainedEvents field and the fireEvent signature. Every construction and iteration site has to follow: AttributionTask's replay loop, OpenEventAction and GameController. I should still search the project for any other references. Behaviour stays the same, including AttributionTask nulling retainedEvents after replay. The existing tests for retention and replay only need to compile against the new name and still pass.